The accessor on a user library zip file is named getJarFileNames, but it returns Archive objects, not file names. Callers iterate its result and cast each element to Archive, so the name misleads anyone reading or extending the code. In the same way, tree methods take a TreeItem parameter called "tree", which is easy to confuse with the Tree overload of addToTree in the tree item interface. I want these names to say what they hold. Behaviour should stay exactly the same, and the code should be easier to follow.

In UserLib, two loops walk the zip files and skip any that are not activated. Both call zip.getJarFileNames().iterator() and cast each element to Archive before checking isActivated(). In UserLibZipFile, that accessor just returns m_archiveVec, a Vector of archives. The name is the problem: it says "file names", so a reader expects strings. I'll rename it to getArchives, which matches both the field and the casts. Keeping the old name as a deprecated alias is another option, but these are internal types, so a clean rename is simpler. The compiler will catch any caller I miss, and other callers elsewhere in the project probably need the same update.

The second confusion is in UserLibTreeItem. It declares addToTree(Tree tree) and addToTree(TreeItem tree), so both parameters are named "tree" but have different types. In UserLib, refreshTree(TreeItem tree) calls tree.getItems(), then passes "tree" on to UserLibZipFile.addToTree and addSubTreeToTree. I'll rename the TreeItem parameter to treeItem in the interface, in UserLib's empty addToTree(TreeItem), and in refreshTree, including every place it is passed on. Other classes that implement the interface could keep their old parameter name and still compile, but they should be changed too so the names stay consistent.

None of this should change behaviour. The same Vector is returned, the same activation checks run, and the "Jars" branch is still added when jarItem is null and rebuilt otherwise. The thing to watch is shadowing: in each method I touch, I need to make sure no field or local variable is already called treeItem. A test, if one is worth writing, should check that getArchives returns the same archive collection the old accessor did, and that refreshing a library's tree still adds items for new zip files and rebuilds the jar branch.